The generated binding classes, such as ItemTranslatorResultViewBinding, read a static field on DataBindingUtil whose one-letter name, a, says nothing about what it holds. The field holds the shared DataBinderMapperImpl, and every reader should show that plainly, so the reads that load DataBindingUtil are easy to follow.

Today each static inflate and bind entry point in ItemTranslatorResultViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, never uses it, and delegates with a null component. The comment says the read loads DataBindingUtil and that the default component is null. The field's name is unclear, so the purpose of the line depends entirely on that comment. I will give the field a conventional static-member name, sMapper, that says it is the mapper.

I could drop the unused read altogether, but that could change when DataBindingUtil gets initialized, so I keep the read and its order and change only the name. The rename also has to happen in DataBindingUtil itself, which probably still needs a look, and in every binding that reads the field. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the other bindings. A single missed reader would stop the build, so the real check is that the project compiles with no references left to the old name. A test should also confirm that inflate and bind still return bindings the same way as before.